The sprite fields named velocityX and velocityY do not hold a velocity. Everywhere they are read or written they hold the car's world position: the physics step, ghost replay, start placement, the camera and the tests. The physics code even needs a comment to explain that velocityX/Y hold the position. The misleading name makes the code hard to follow and invites bugs where someone treats the fields as a rate. The fields should be named for what they are, with no change in behaviour.

In the physics class, interpolateState blends two LapRecord samples by their x and y and writes the result into state.velocityX and velocityY. The main update loads playerState.velocityX/Y into distanceX/distanceY, moves them, and writes them back. A comment in that loop says the sprite fields are reused and that velocityX/Y hold the position. Speed is carried in spin and the steering force in speed, so nothing called velocity ever holds a velocity. The real fix is a rename of the field on Sprite to worldX and worldY, which says what the value is.

I am not adding a new position field alongside the old one. That would leave two fields to keep in sync, and every existing reader already treats the value as a position. The spin/speed reuse is just as confusing. I am leaving it alone here, because its comment stays accurate and changing it would widen the scope.

Since Sprite is a public class with public fields, every reference has to move in one go or the build breaks. That includes SpriteSource.setStartPosition, PanController's clamping and inactive-sprite offset, both game activities' restart and setup code, MenuRun, GhostTest and RaceTest, along with the RaceTest doc comment. Other users probably exist and need a look. Behaviour should be identical, so the existing tests are the check: RaceTest's pause and restart positions and GhostTest's follow assertions should pass unchanged apart from the field name.